The suspension marker is referenced through several unclear local holders, such as w70, SuspendState, CoroutineMarkers and SuspendMarker, that differ from file to file. Every suspending body should compare against and return the standard Kotlin coroutine suspension marker, so that suspension is recognised the same way everywhere.

SuspendBlock reads the suspension marker from w70.COROUTINE_SUSPENDED in three places. The first is when kind is 11, where it starts the created coroutine and returns the marker so the collector handles completion. The second is the local suspended value inside s(). The third is the check that maps any non-suspended result of continuation.t() to Unit. The same marker appears under SuspendState, CoroutineMarkers and SuspendMarker in neighbouring classes. The name w70 is unclear, and if these holders are not identical to the standard singleton, the identity comparisons (!==) can fail quietly. A suspended result would then be taken as a finished one, or the reverse.

I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it directly rather than collecting one more local alias. Java callers use CoroutineSingletons.COROUTINE_SUSPENDED, because the top-level property is awkward to reach from Java. Whether w70 and the other holders still have users needs a look before anything is removed. A test should check that kind 11 returns exactly the standard marker and that a non-suspended result of t() becomes Unit.